This class still carries a lot of noise that makes it harder to read and maintain than it should be. There are redundant casts on null assignments and on literal values, throwaway local aliases that exist only to index into an array field once, and comments that point at line numbers that no longer match anything. A constructor comment even names the wrong class. Please tidy these spots so the code says directly what it does and the comments stay meaningful as the file changes. Runtime behaviour must stay exactly the same.

The class has several small readability problems, and they all have the same cause: the code says more than it needs to. Assignments like `boxTable = (byte[][])null` and `levelSkillIds = (byte[][]) null` cast null to the field's own type. The constructor writes `cursor = ((byte) (-1))`. The arguments to `addPet` are wrapped in `(int)` casts. In a few places a local such as `row`, `images`, `images2` or `battleImgs` is bound to an array only so it can be indexed on the next line, as in `byte row[] = grid[0]; row[1] = ...`. None of this changes what runs, but each one makes the reader stop and wonder whether there is aliasing or a narrowing conversion going on.

Removing the casts is safe. Null converts to any reference type without help. For `cursor = -1`, a constant int that fits in the target type narrows implicitly on assignment, so `-1` works as long as `cursor` is a byte, which the old cast suggests. I still need to confirm its declared type. The `(int)` casts on `getPrimaryStat(cursor)` and `getSecondaryStat(cursor)` are widening conversions that the compiler does on its own when `addPet` takes ints. I should check the `addPet` signature and make sure no overload exists whose selection depends on those casts. If there is a `byte` or `short` overload, dropping the casts would change which method gets called.

The alias locals can be inlined because each one refers to the same array object as the field. `grid[0][1] = GameContext.cycle(grid[0][1], 0, actionCost - 1)` writes to the same element as before. Bounds checking and exceptions behave the same, because `grid[0]` is still evaluated before the store. In the pane toggle, `grid[0][0] = 0` happens before `grid[0][1] = 0`, so the order of writes is unchanged. For `ballImages` and `battleImages`, the new array is stored in the field before any element is written. That means indexing through the field reaches the same object the alias did. The `while` loop over `battleImages.length` stays as it is.

There is another obvious option: convert the whole file to one style, for example collapsing the `if`/`else` ladders or changing the `index = (byte)(index + 1)` increments. I am leaving those alone. They are not noise in the same way, and mixing style changes with pure simplification makes it harder to confirm that behaviour is preserved. The cast on `width = (short)(...)` is also needed because of the conditional expression, so I keep it.

The comments need attention as well. Two of them refer to "Line 254" and "Line 639", which no longer match the code and will drift further with every edit. I am rewording them to describe the code they refer to: the check at 14 that makes the wrap happen once, and the later read of `slots[grid[0][0]]`. The constructor Javadoc says "GameCanvas", but this is `GameCanvas2`, so I am correcting that name.

The class has no other callers or files that need to change. To verify, the file should compile with no new warnings. The game state should also match before and after for the same input sequence: the initial value of `cursor`, how the cursor row cycles and resets when switching panes, and which images load into `ballImages` and `battleImages`. A simple check is that a new instance starts with `cursor` at -1, `gold` at 1000 and `badges` at 10.